When the share-to-friend screen is recreated after a configuration change or process restore, it still builds the full argument bundle and creates a new friend-picker fragment, then throws both away and reuses the restored fragment. On restore, the screen should reuse the existing fragment without doing any of that setup work, while a fresh launch behaves exactly as it does now.

Right now onCreate builds the argument Bundle first: it puts the type, the share_to title and the share argument list (probably assembled from the intent), and it constructs a new SelectFriendFragment. Only after that does it call setContentView, apply the immersive status-bar padding and look up an already-restored fragment in R.id.content. When one is found, it assigns it to mSelectFriendFragment and returns, so the bundle and the new instance are wasted. Any side effects of building the share list also run for nothing on every recreation.

I will move the layout setup and the restored-fragment lookup to the top of onCreate, straight after super.onCreate, and return before any arguments are built. The old comment about arguments starting from a fresh bundle goes, since the bundle is now only built on the fresh path. If savedInstanceState is non-null but no fragment is found, the code still falls through to the normal creation path, the same as before. A test should recreate the activity and check three things: exactly one SelectFriendFragment is attached, mSelectFriendFragment is the restored instance, and that instance keeps its original arguments. A cold launch should still add one fragment carrying the expected type, title and data.